Two problems in the main tab screen. First, when tab icons are (re)loaded, Home always gets its checked icon and every other tab gets its normal icon, even if a different tab is actually selected. The result is a highlighted icon on a tab that isn't selected. Second, location updates started from this screen keep running after the activity is destroyed if no matching city was found. The listener also stays attached. The icons should match the real selection, and location work should end with the screen.

The icon-loading block sets the Width and Height dimensions and then calls loadTabIcon with fixed keys: HOME_CHECKED, ATTENTION_NORMAL, MINE_NORMAL, FRIEND_NORMAL. That is only right when Home is selected. If this code runs again after the user has moved to another tab, the icon state and the radio selection disagree. The fix is to ask tabGroup for getCheckedRadioButtonId. Each tab then gets its CHECKED or NORMAL key depending on whether its id (main_tab_home, main_tab_attention, main_tab_personal, main_tab_friend) matches. I am relying on the _CHECKED keys for attention, mine and friend existing the same way HOME_CHECKED does, and that still needs a check. If nothing is checked, every tab falls back to NORMAL, which seems acceptable.

For location, the block guarded by LoginState.needLocation sets a listener on the BaiduLocationManager singleton. By its own comment, it only stops once a city with the expected suffix is reported. A result without the suffix does not stop it. Because the manager is a singleton, the anonymous listener keeps a reference to the destroyed activity, and updates keep arriving. In the teardown method, alongside OnlineStatsReporter.stop and cancelNotification, I call stop on the manager and clear its listener with null. I should confirm that setListener accepts null and that calling stop when nothing is running is harmless. I will also update the comment to say location now ends on destroy as well.

Tests should check three things: the icons match the tab that is selected when the icons load; stop is called after destroy and the listener is cleared; and destroying the activity without ever starting location causes no crash.